When loading the next page of videos fails, for example because the connection drops, the list never asks for that page again. Scrolling back to the end does nothing, and the user can only refresh the whole list. A failed page should be requested again the next time the user reaches the end of the list. Also, the progress dialog should be fully closed after a request finishes or fails, not just hidden.

The onScroll listener asks for more when `lastInScreen` is a non-zero multiple of `VISIBLE_LIST_ITEMS`, no request is running, and `lastInScreen` differs from `previousTotal`. When a page load fails, `onFailure` clears `isRequestIsInProgress` but does not touch `pagination` or `previousTotal`. `pagination` stays on the page that never arrived, and `previousTotal` probably still equals the threshold that fired, so the same spot never passes the check again. My fix is to give the page back in `onFailure`: decrement `pagination`, guarded by `pagination > 0` so it cannot go negative. Then, in onScroll, whenever `lastInScreen` falls below `previousTotal` (the user scrolls up), I reset `previousTotal` to `pagination * VISIBLE_LIST_ITEMS`. Coming back down to the end then passes the check again and requests the same page. I prefer this to resetting `previousTotal` inside `onFailure`. The user has to move away and come back, so a failure does not loop into an immediate retry while the end of the list is still on screen.

I still need to check where `pagination` is incremented and `previousTotal` is set. Also, `onFailure(String)` here decrements whenever `pagination > 0`, not only for load-more requests, unlike the request-code check in AttendeesActivity. I'll confirm that is right for this screen. MessagesActivity and AttendeesActivity get the same treatment.

Separately, `mProgressDialog.hide()` leaves the dialog attached to the window, which can probably leak it when the activity finishes, so I switch to `dismiss()` here and in the other activities.

Tests should cover three things. After a failed page, scrolling up and then back to the end requests the same page once. No request fires while the end stays in view. The dialog is dismissed after both success and failure.